Shadow cascade selection is off. The cascade split planes go to the GPU in normalized device depth (−1..1), while per-fragment depth is probably read as window depth (0..1). Fragments then land in the wrong cascade, or shadows show visible seams. The split planes should be in the same depth space as the values they are compared against.

When the cascade planes texture is built, each far plane is placed in view space along a squared curve from zMid to zFar. It is negated because view space looks down −z, and is then run through projection.postMultiply. The resulting z goes straight into cascadePlanesBuffer. That z is in clip/NDC range, −1..1. The consumer most likely compares it with a depth-buffer value, which under the default depth range is 0..1. So every plane is compared against the wrong scale and cascades switch at the wrong distances. I still need to check the shader side to confirm what it compares against.

The simplest fix is to store lightPos[2]*0.5 + 0.5, which is the standard NDC-to-window mapping. I prefer this to reconstructing view-space depth in each fragment. The texture stays one float per cascade and the buffer handling is unchanged. It does assume the default glDepthRange of 0..1, so I'll note that in the comment. A test should check that, with zMid 10, zFar 100 and three cascades, the stored values lie within 0..1 and increase. Each value should also equal the window depth of a point at that view distance, and the zFar plane should map to about 1.